The view binding classes, starting with EditorPanelBinding, implement an unclearly named interface, w5.a_2, and look up children through w5.b_2.a. That makes them hard to read and ties them to opaque helpers. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup, so they behave like ordinary view bindings and other code can depend on the usual types.

Today EditorPanelBinding declares that it implements w5.a_2. Its bind method resolves input, send_button and message_list by calling w5.b_2.a(rootView, id). It casts each result and jumps out of the missingId block when one is null. Judging by how it is used, that helper probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and w5.a_2 probably matches the ViewBinding interface with its getRoot. I plan to switch to the library types directly. I will not wrap or alias the odd names, because that would keep the indirection that makes the code hard to follow. The null checks, casts and missingId flow stay exactly as they are.

The same switch has to happen in every sibling binding class: PageLoadingBinding3, IconLabelBinding, IconTextBinding2, ShapeImageBinding2 and InfoBubbleBinding, plus any others. That includes the uncast View lookups for the dividers. Callers that type against w5.a_2 still need a look, and the viewbinding dependency must be on the classpath. A test should check that bind returns a binding when all ids are present, that it fails on a missing id as before, and that the binding can be used as a ViewBinding.